In the wealth ranking list, a recycled row whose data entry is null keeps showing the previous occupant's content and still responds to taps with the old click listener. A null entry should show nothing and not be clickable, so users don't see or tap stale ranking data.

Right now onBindViewHolder in LiveWealthRankAdapter fetches the LiveHeaderRankingItem at the position. When that item is null it returns straight away. Because RecyclerView reuses holders, that early return leaves the itemView in whatever state the last bind left it. So the old names, numbers and the click listener that was set for another row all stay live. The fix is to make the null branch actively clear that state. It should drop the click listener and hide the itemView. Hiding it as INVISIBLE rather than GONE keeps the slot's size, so the layout doesn't shift.

Since a hidden holder can later be reused for a real item, the non-null path must set the view back to VISIBLE before binding. Without that, rows would vanish at random. I'm not clearing each child view's text or image one by one. Hiding the whole row is enough and touches less code. The click listener is still read at bind time, so that behaviour stays the same.

A test should bind a holder to a real item, then rebind it to a null entry. After that it should check that the row is invisible and that a click does nothing. It should also bind a real item again and check the row is visible and clickable.